In the honour dialog, tapping the point button on a type 1 honour always tries to claim the achievement again, even after it has already been claimed and the share row is showing. Once claimed, the tap should trigger sharing, as it does for other honour types.

Right now the point button's click handler reads honourVO.getType() at tap time. Type 1 calls obtainAchievement(), and every other type calls shareListener.clickShare(). Nothing checks whether a type 1 honour has already been claimed. So after a successful claim the button keeps firing the claim path, and the user can never share from it. The dialog already shows shareLayout once the honour is claimed, probably from the obtainAchievement success path, though I still need to confirm where that visibility is set. I'll treat that visibility as the claimed signal instead of adding a new state field.

The fix is to call obtainAchievement() only when the type is 1 and shareLayout is not VISIBLE. Every other case goes to clickShare(). This means a claimed type 1 honour now needs shareListener set, or the tap hits a null listener. I'll update the handler comment and the ShareListener javadoc to say so. A test should check three cases: an unclaimed type 1 tap claims, a claimed type 1 tap shares, and a non-type-1 tap shares.